Two tests in the open-file suite carry their own setup that other tests already provide. The remote-file test starts the app's own FTP service on loopback, writes a server record straight into the FTP store, and walks the desktop grid by hand. The FTP test suite already runs a loopback server and adds a server through the form, as a user does. The image-viewer test draws and encodes real JPEGs and waits for a page to decode. I want both tests to check the same behaviour with far less fragile setup, reusing what the FTP tests already have, so they stay meaningful and easier to maintain.

Today `aRemoteFileIsDownloadedAndViewedAndAudioIsStreamed` writes `report.pdf` and `song.mp3` into the main storage root. It picks a free port with a `ServerSocket`, builds `FtpServerService` with an intent carrying the address and port, and binds it. It then fills a `FileRecord` field by field, reusing size for the port and mime type for the user name, and saves it through `FtpFileSystem.getStore(...).saveInfo` with an empty `DeviceListener`. After launching `MainActivity`, it scans the `desktop_grid` adapter for the `REMOTE` tile and clicks the first server. That is a lot of coupling to internals. The record layout and the store call belong to production code, and the test never goes through the add-server form. `NetworkPlacesTest` already runs an Apache FtpServer on loopback against a `TemporaryFolder`, and its `addFtpServer` saves a server the way a user would and returns the `RemoteFragment` that lists it.

So I reuse that fixture. I create a `NetworkPlacesTest` instance and place the two files in its folder. Because I run it by hand and not as a JUnit rule, I call `folder.create()` myself before writing and `setUp()` after. Its server probably serves that folder as its root, but I still need to check that in its setup. I then point `ui.activity` at `network.activity`. The rest of the test reads `ui.activity.getCurrentFragment()` and sets `ui.browser` from it, so the two activities must be the same. I click the first row of the list that `addFtpServer` returns, passing `getChildAt(0)` as the view in case the click handler looks at it. The `finally` block calls `tearDown()` and `folder.delete()` in place of unbinding and destroying the service. This way the cleanup matches the manual setup, and a failed assertion still stops the server and removes the files.

For this to compile, `activity` and `addFtpServer` in `NetworkPlacesTest` go from private to package-private. Both classes are probably in the same package, so nothing wider is needed. I could instead lift the server setup into a shared helper. But that would move a whole fixture, while widening two members keeps the FTP tests as they are and lets this test follow exactly the path they already cover. Afterwards many imports become unused: `ServerSocket`, `ServiceController`, `FtpServerService`, `FileRecord`, `DeviceListener`, `StorageLocation2`, `FtpFileSystem`, `StoragePath` and `GridView`. I drop them all.

`anImageOpensInTheViewerWhichPagesToTheNext` currently writes two real 8×8 JPEGs with `Bitmap.compress` through `writeImage`. After `setCurrentItem(1)` it polls with `FileOperationsTest.waitFor` until the last pager child has a drawable. Neither step serves what the test claims to check. The assertions are the adapter count of 2, the start position of 0, and the title changing from `one.jpg` to `two.jpg`. Decoding under Robolectric is probably the slow and fragile part.

`ui.openFolder("Album")` already works without the writes, so the `Album` files should probably already exist in the fixture. I need to confirm that they exist and that the folder holds exactly those two images. Otherwise the count assertion breaks. With the writes gone, `writeImage` has no callers and goes away, along with the `Bitmap`, `ImageView` and `OutputStream` imports. The `final` modifier on `pager` was only there for the anonymous `Callable`, which never used `viewer`, so both modifiers go.

What the tests must still pin down stays the same. The viewer pages through the folder's images starting from the tapped one, and its title follows the current page. Tapping a saved FTP server opens an `FtpFragment`, the remote PDF downloads with its exact content, and the remote MP3 streams as "ID3 tune". Only the way the server gets there changes.